The interface that the task detail screen implements for its presenter has an unclear name. It tells readers nothing about which screen it belongs to. The contract should carry a name that matches the task detail screen, so the presenter, the module and the activity read consistently and are easier to navigate.

Today TaskDetailActivity implements DrillView3, which declares the callbacks DrillPresenter2 uses, such as refreshTopViewSelection and setSwingCounts. TaskDetailModule keeps a public, mutable field of that type and provides it. The numbered name does not say which screen the contract serves. Its own doc comment already calls it the task detail screen, and the activity's class comment refers to the callbacks by the old name. I want a pure rename to match the screen: TaskDetailView. I am deliberately not renaming DrillPresenter2 or changing any method signatures in the same step, so behaviour stays identical.

Every reference has to move together: the interface declaration, the activity's import, implements clause and class comment, the presenter's field and constructor, and the module's field, constructor and provider return type. Otherwise compilation breaks. Any other place that references the old name, such as Dagger components or tests, still needs a search. There is no behaviour to pin down in a test. A clean build, with Dagger graph generation succeeding, is the check that matters.